In the chat conversation screen, the delay before the send button becomes usable again after a tap is a bare number in the code. It should come from the app's shared constants, so the value lives in one place and can be tuned without searching through screens.

When the user taps send, the click handler disables `chatEditTextLayout.imgSend` and posts a re-enable on a main-looper `Handler` after a literal 2500. It then calls `sendChatMessage()`, which reads the text at tap time. The behaviour is fine, but the literal is a magic number that can drift from whatever the rest of the app treats as the send throttle. I'll reference the delay from `com.torritra.constants.Common`. Since nothing else in the project is changing, that constant probably already exists there, so I only need to add the import.

Two things need a look before I switch. `postDelayed` takes a `Long`. A bare literal adapts to that, but a constant declared as `Int` would not compile, so the constant has to be typed `Long`. I also need to confirm its value. If it isn't 2500, the disable window changes for users. A test should check that `imgSend` is disabled right after a tap and becomes enabled again only once the shared delay has passed.